The supplier document picture grid shows its labels in the wrong order. 资质 should be first, then 营业执照, then the legal representative's ID card or passport, and 其他 after those. The labels have to match the order in which the picture list is filled, or users will see documents under the wrong caption.

Right now `SupplierAdapter.getView` labels position 0 as 营业执照, position 1 as 法人身份\n证或护照, position 2 as 资质, and every later position as 其他. The class comment describes the same order. The wanted order moves 资质 to the front, so the fixed captions shift: 0 becomes 资质, 1 becomes 营业执照, 2 becomes the ID/passport text. I keep this as a reordering of the existing if/else chain. A label array would be tidier, but it adds nothing for three fixed slots. I also update the Javadoc so it states the new order.

The labels are tied to positions only. Whatever fills the list, probably the supplier activity and any upload or submit code that relies on indices 0–2, has to use the same order, or pictures will sit under the wrong caption. That code needs a check. The 添加 add-icon entry and the 其他 fallback for later positions are unaffected. A test should bind positions 0 to 3 and check the captions 资质, 营业执照, 法人身份\n证或护照 and 其他.